On a card row, tapping the options toggle animates the inner options panel in two different ways. Opening uses the shared expand-width behaviour, but closing uses a separate one-off animation. Closing should match opening, so the panel slides shut consistently with the rest of the app.

In CardOptionClickListener, the toggle branch takes the inner options view from the tag. When the view is visible, it reads getMeasuredWidth() into slideValue and builds a ViewHeightAnimation with that value and a mode argument of 7. It then sets a 400 ms duration and starts it on the view. When the view is hidden, it calls ExpandCollapseUtil.expandWidth. So expand and collapse go through unrelated mechanisms. I would rather collapse through the same helper family than keep tuning the bespoke animation here. Using ExpandCollapseUtil.collapseWidth also drops the Animation and ViewHeightAnimation imports and the slideValue local.

I still need to confirm that collapseWidth exists and ends with the view hidden. Otherwise the next tap would land in the collapse branch again. The existing comment warns that a panel never laid out measures 0, and that edge case deserves a look under the helper too. A test should toggle twice and check that visibility alternates and that the width returns after expanding again.